In the knockdown service, each finish cinematic is identified by a bare integer from 0 to 10. These numbers are repeated in the hit-tick table, the selection chain, the animation switch, the per-tick execution dispatch, the Scarlet Bloom checks and the stop message. A comment admits they all have to agree, and the client reads the same numbers from the cinematic payload. Nothing ties the server's numbers to the client's, so one wrong digit can quietly mismatch a finish's timing, animation or client effect. The service should refer to each finish by the same name the payload uses, with no change in behaviour.

Right now `KnockdownService` picks a finish with a chain of ternaries. The order is Scarlet Bloom, Azure Cloud, Long Fist, Mountain Shattering Fist, Overlord Spear, Raven Art, Majin Fist Art, Seven Stars, Thunder Saber and Golden Bell, and it falls back to 0. The chosen number drives everything after that. `hitTick` maps 3 to 100 ticks, 10 to `RavenArt.FINISH_HIT_TICK`, the other arts to their own listed tick counts and anything else to `FINISH_HIT_TICK`. The animation switch maps each number to a `MurimAnimations` entry. `finish == 3` triggers `ScarletBloom.start` and also switches the distance check to horizontal-only. `tickExecutions` calls the `finishTick` of every art except Scarlet Bloom based on the number. The two-argument `cinematic` sends 0 for a stop. The comment above the selection says the number "must match the cases in hitTick, the animation switch and tickExecutions". That rule only holds if people remember it, and the payload sent to the client adds one more place that has to agree.

The cause is plain: the same meaning is written as a literal in about a dozen places. `FinishCinematicPayload` is what carries the finish to the client, and it probably already defines named constants for each finish. I want the server to use those, so the server and the wire format share one source. I could add a private set of constants or an enum inside the service instead. That would still leave two definitions that have to match, and an enum would also need converting when the payload is built. Reusing the payload's `int` constants keeps the `int finish` field, the `cinematic(..., int)` signature and the wire value exactly as they are.

The names don't always match the art classes, so the mapping needs care. 7 is Majin Fist Art, but its constant is `NOON_SENTENCE`, and the animation stays `FINISH_MAJIN`. 6 is Golden Bell, which becomes `LAST_BELL`. 10 is Raven Art, which becomes `LAST_MESSAGE`. 9 is Overlord Spear, which becomes `OVERLORD_VERDICT`. 4 is Mountain Shattering Fist, which becomes `MOUNTAIN_BURIAL`. I'll check each constant's value against the literal it replaces: `AZURE_CLOUD` = 1, `LONG_FIST` = 2, `SCARLET_BLOOM` = 3, `MOUNTAIN_BURIAL` = 4, `SEVEN_STARS` = 5, `LAST_BELL` = 6, `NOON_SENTENCE` = 7, `THUNDER_SABER` = 8, `OVERLORD_VERDICT` = 9, `LAST_MESSAGE` = 10, `GENERIC` = 0. The client decodes these values, so any difference would change what players see.

Using the constants as switch case labels only compiles if they are compile-time constants, meaning `static final int` fields with literal initializers. I still need to confirm that in the payload. One benefit is that if two constants ever shared a value, the switches would fail to compile with duplicate labels, so that mistake could not go unnoticed. The `default` branches in both switches stay as they are. They cover `GENERIC` and any unexpected number, returning `FINISH_HIT_TICK` and `FINISH_GENERIC`.

The selection order and every branch body stay the same; only the way each finish is named changes. The comment on the two-argument `cinematic` currently says "0", so it needs rewording to refer to the generic finish rather than the literal. Because nothing else in the service changes, the class needs no other edits. I should still search the rest of the project for places that compare a finish against a bare number, especially on the client side, and move them to the same constants later.

A test should confirm that the behaviour is unchanged. When each art's `finishes` check is the one that qualifies, the selection should give the same number as before, and the earlier entries in the chain should still win when several arts qualify. `hitTick` should still return 100 for Scarlet Bloom, `RavenArt.FINISH_HIT_TICK` for Last Message, the listed values for the others, and `FINISH_HIT_TICK` for generic. A Scarlet Bloom execution should still start the bloom and use the horizontal distance check. A stop message should still carry the generic value.